The supplier update has two silent faults. When the supplier can't be reached, the import still goes ahead and loads whatever sumin.txt is left from the previous run, and the user gets no warning. Separately, if the brand marker such as <SKF> is the very first thing on the first line, it is ignored, so that brand's old rows are not cleared first and a repeated import doubles them. A failed download should stop the import and tell the user with a toast, a marker at position 0 should count, and tests should cover both cases.

Right now DescargaFic returns void and swallows MalformedURLException and IOException after printing the stack trace. The background task calls it and then calls Leer_fichero unconditionally. So when the connection is refused, the stale file on external storage gets re-imported as if it were fresh. Leer_fichero also swallows IOException in an empty catch, and onPostExecute only updates and dismisses the dialog. Nothing tells the user anything. The connection also calls setDoOutput(true) on a GET, which is wrong for a download.

I'll make both methods return a boolean and have the task react to it. A failed download returns "Error en la descarga." right away and skips reading. A failed read sets resultado to "Error al leer el fichero.". In onPostExecute, any result other than "Finalizado." gets a long Toast on the dialog's context. I prefer this to deleting the old file before downloading: the file may still be useful, and the real gap is that the outcome never reaches the task. I'll also close the input stream, disconnect after a good download, and switch setDoOutput to false.

The marker check is `i > 0 && n > i`, so a line starting with "<" (i == 0) never sets idmarca and never calls BorraSumin. Changing it to i >= 0 fixes that. A line with no "<" still gives -1 and is skipped.

For tests, I'll rename cabeceraSinCampos to marcaYCabecera. It writes "<SKF>" alone on line 1 with a valid four-column header and reads twice; exactly 1 row must remain, which proves the marker at position 0 clears the brand first. It then rewrites the file with "Tarifa <SKF>" and a header with fewer than two known columns, and the count must drop to 0. A new descargaFallida test copies the stub sumin.txt into place, then points proveedor.url at a port taken from a ServerSocket that is closed again, so nothing listens there. It triggers the import through btn_rsti and the mimp menu, restores the property, idles the main looper, and asserts zero rows and that ShadowToast's latest text is "Error en la descarga.". Tweaking the ActuCliente codes in Sumi_BDTest looks unrelated; I'd guess it avoids a clash with codes in the stub, but that needs checking.